On an unpaid order's detail screen, the "待支付" countdown keeps ticking after the user leaves the screen. The timers go on updating views that are already gone and wasting work. Closing the screen should stop both countdowns.

When the detail data comes back with a positive getPaylast(), MyActivityDetail starts two MyCountDownTimer instances, one for mOrder_state and one for mPay_time. Both are created and started inline, and nothing keeps a reference to them. Nothing can cancel them, so once the activity is destroyed they keep firing every second for the rest of the payment window. They write to dead TextViews and keep the activity reachable.

I'll keep both timers in fields and cancel them in onDestroy. I'm choosing onDestroy over onPause because pausing, for example a dialog or a trip to payment, should not freeze a countdown the user returns to. Both fields are assigned together, so checking mStateTimer for null covers mPayTimer too. When getPaylast() is zero or less, neither timer is created and the check skips the cancel. In the existing Robolectric test I'll drive the controller through pause, stop and destroy. Then I'll note the order_state text, idle the main looper a few seconds more, and assert the text hasn't changed.